The shared popup used by the alertBottomWheelOption* pickers is created once and then reused forever, even after its content has left the window. Once a popup has gone away, the next picker call should get a fresh popup instead of the stale one.

Right now getInstance lazily builds a single PopupWindow under the PopUtil.class lock and hands it back on every call for the life of the process. Opening a second picker while one is up replacing the first one's content is documented behaviour, and I am keeping it. The problem is after the picker goes away: the static field still points at the old window, so every later picker reuses it. I want the field to be cleared once the content view detaches from its window, so the next call creates a new window.

The class has no other hook into the window's lifecycle, so I subclass PopupWindow inside getInstance and override setContentView. There I attach an OnAttachStateChangeListener to each non-null view. On detach, I take the same class lock and null out instance only if it is still this window and v is still its current content view. That guard matters. Replacing content on a live window can probably fire a detach on the old view, and that must not drop the instance while the new content is showing. A late detach from an older window must not clear a newer instance either. A test should cover three cases: after dismiss, the next call returns a different window; swapping content on a showing popup keeps the same instance; and a stale detach leaves a newer instance alone.